The comments in getWrapper and getBase name a method called "wrap", but the code they describe calls copy on ParameterType.INSTANCE. Readers chasing that behaviour look for something that does not match. The comments should name the call the code actually makes.

getWrapper casts this to ParameterWrapper and then to ChainNodeView. It passes the result to ParameterType.INSTANCE.copy and casts what comes back to ParameterWrapper. Its comment says the result "of wrap" is cast back. The comment in getBase says getWrapper "calls wrap on every use". Neither is true of the code: the call is copy. The cast and ClassCastException parts of both comments are accurate and stay as they are. The fix is to replace the stale method name in both places, not to add or rename anything in code. The runtime behaviour is already right, only the description is off.

A sibling class, AbstractParameter3, has the same kind of drift: its comments name createCopy where the factory call is copy. That gets fixed at the same time. Other AbstractParameter variants probably need a look for the same wording. Since nothing executable changes, there is no behaviour for a test to pin down.